When a dialog layout lacks one of its required views, the dialog bindings (common, save, volume, unit, radar proximity and others) pass a message to an unclearly named helper from the crash-reporting package and then return null. Callers get a null binding and crash later, far from the real cause. The app also depends on crash reporting just to bind views. A missing view should fail at bind time with a clear error naming the view. A complete layout should bind exactly as it does now.

Each `bind` method walks the required ids in a labelled `missingId` block. It looks up each view through `ViewBindings.a(id, rootView)`, an unclearly named helper, and breaks out on the first null. After the block it resolves the name with `getResourceName(id)`. It then hands the message to `b.o` from `com.google.firebase.crashlytics` and returns null. I can't tell from here whether `b.o` throws. The trailing `return null` suggests the method can return null, which breaks what callers expect from a binding.

I'll switch the lookups to the standard `ViewBindings.findChildViewById(rootView, id)`, minding the swapped argument order. In the failure path I'll throw a `NullPointerException` with the same "Missing required view with ID: " text, and drop the crashlytics import. I could keep the reporting call and the null return, but then every caller would need its own null check. I'm using NPE rather than another exception type because that is the usual convention for view bindings. Only the first missing id gets reported, as before, since the walk stops at the first null. The ids come from R, so `getResourceName` should resolve them.

The same treatment applies to DialogCommonBinding, DialogSaveBinding, DialogVolumeBinding, DialogUnitBinding and DialogRadarProximityBinding, and probably to the other binding classes too. I still need to search for any remaining uses of `b` or `ViewBindings.a`, and check whether any caller relied on getting null. A test should bind a layout missing one view and assert an NPE whose message contains that view's resource name. It should also bind a complete layout and check the result is non-null with every field set.